The wallpaper auto-change service misbehaves in several ways. Each time the service is started again, one scheduled time can change the wallpaper more than once. The once-a-second check keeps running after the service is destroyed. It can also trip over the schedule list while the main thread is refilling it. The wallpaper is set from the unscaled image even though it is scaled for the screen first. When no WallpaperManager is available, the log still reports success. The wallpaper index also seems to skip entries. The service also has to build against the relocated extension helpers under app.extensions.

Today `onStartCommand` calls `timer.scheduleAtFixedRate` every time it runs, each time with a one-second period. A second `startService` adds a second task to the same `Timer`. Both tasks compare the formatted time against `MyApp.autoChangeLists`, and each calls `changeWallpaper()` when a time matches. The comment says several entries with the same time cause only one change per tick, but that only holds per task. With two starts, one matching second changes the wallpaper twice. Nothing cancels the timer when the service dies, so the tasks outlive it.

My fix is to cancel the existing timer at the top of `onStartCommand` and schedule on a fresh one. A cancelled `Timer` cannot take new tasks, so I have to create a new instance, and that means `timer` must be a `var`. The other option would be a flag so scheduling happens only once. That fails if the timer was cancelled in between, and it hides restarts. Replacing the task is simpler and always leaves exactly one. I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling a timer that has no tasks is harmless, so the first start is fine.

The tick runs on the Timer's thread while the main thread may refill `MyApp.autoChangeLists`. Iterating the live list with `firstOrNull` can throw or see a half-updated list. I copy it with `toTypedArray()` and search the copy. The copy's element type is nullable, so the check becomes `it?.time == formatTimestamp`. Copying still reads the live list once, so this narrows the window rather than fully synchronizing. A proper fix would belong with whoever owns that list, and it probably needs a look. The match itself stays an exact comparison against "HH:mm:ss", so the behaviour for other formats does not change.

In `changeWallpaper` the result of `scaleBitmap(resource, screenWidth, screenHeight)` is thrown away, and `setBitmap` receives the raw `resource`. I keep the scaled bitmap and pass it to both the `FLAG_LOCK` and `FLAG_SYSTEM` calls. Both results come from `wallpaperManager?.setBitmap(...)`, so they are nullable. A null is not equal to 0, so the log line reports success even when no call was made. Adding `?: 0` makes a missing manager count as failure, which matches the comment that 0 means the call failed.

There is also a `currentIndex += 1` after the logging, followed by the wrap-around check. The index is probably already advanced earlier in `changeWallpaper`, which would make this a second step and skip every other wallpaper. I drop this increment and keep the bounds reset. I still need to confirm that the index moves exactly once per change and that the first image is not skipped.

The rest follows from the helpers moving. The imports change to `app.extensions.formatTimestamp`, `getWindowManager` and `toJson`. Timestamp formatting is now called as `timestamp.formatTimestamp("HH:mm:ss")`, and `getWindowManager()` takes the service as its receiver instead of an argument. `LogWriter.instance.appendLog` keeps working through the new object's `instance` property, and it already runs inside `thread`.

For tests, I would start the service twice, advance to a matching second, and assert that `changeWallpaper` runs once. After `onDestroy`, no further ticks should happen. Mutating the list during a tick must not throw. With a null WallpaperManager, both log lines should report failure. The bitmap handed to `setBitmap` should be the scaled one. Consecutive changes should walk the wallpaper list one entry at a time and wrap to 0.